The launcher's intent-action dispatch compares the nullable intent action with chained `.equals("...")` calls. This works, but it reads like Java and makes reviewers wonder whether a missing action could crash. It also invites "fixes" like safe-calls or flipping the comparison. I want these comparisons written the idiomatic Kotlin way, with the routing unchanged: each action opens the same screen as today, and an intent with no action still falls through every check without throwing. The explanatory comment should match the new form.

Right now the dispatch in LauncherActivity checks `getIntent().action.equals(...)` against several literals in one if/else-if chain: "addHome", "addWork", "startRoute", "viewAddTripDetail", "viewLoginUser", "viewAchievements", "installApp" and "traffic_cams_dialog". `action` is a `String?`. In Kotlin, `.equals` on a nullable receiver resolves to the null-tolerant extension, so a null action compares unequal and nothing throws. The comment above the chain says this, crediting "Kotlin's equals". So there is no bug. The problem is that the form looks like a Java call on a possibly-null reference and needs that comment to reassure the reader.

I'll replace each `.equals("x")` with `== "x"`. On a `String?`, `==` already does a null-aware equality check. It gives false for null and compares case-sensitively, exactly as the extension does now, so every branch should take the same path for the same input. I considered turning the chain into a `when (getIntent().action)`. It would read well, but the chain is broken up by the scheme-handling block between "installApp" and "traffic_cams_dialog", and the branches set `handled` in different places. Restructuring would mean reordering logic I'm not trying to change. I'm also rejecting the Java habit of putting the literal first: it is just as null-tolerant but even less idiomatic.

For edge cases, the one that matters is a null action. With `==` it still skips every action check and reaches the remaining branches, as before. The `handled` bookkeeping, including `handled = false` in the "installApp" branch, is untouched. The comment needs rewording so it attributes the null behaviour to `==` rather than `equals`. Otherwise it describes code that no longer exists. I'll leave the other `getIntent()` calls alone, since this is only about the comparisons.

Tests should pin two things. First, each action string still starts the same target activity, for example "addHome" and "addWork" forward the action to MainActivity, and "viewAchievements" still opens MainActivity first. Second, an intent with no action goes through onCreate without an exception and reaches the fallthrough handling. The existing launcher link tests exercise the deep-link path through this activity and should keep passing unchanged. If nothing covers a null-action launch yet, that is probably worth adding, because it is exactly the case the old comment was worried about.